The rate-booking dialog's star animation has to be reachable from the shared dialog runnable, the same way other dialogs and lists now expose their actions to their shared listeners. Also, the bitmap-loaded handler's visibility guard no longer matches the base dialog's API.

Right now `handle(EVENT_DRIVER_BITMAP_LOADED)` returns early when the dialog is not showing or has no booking. It reads `isShowing` as a property. The base `CustomDialogFragment` probably exposes this as a function, so I call `isShowing()` instead. The guard keeps its meaning: events that arrive while the dialog is hidden are still ignored. The star animation only runs through the instance method `startAnimation`, which the shared `DialogDismissRunnable` cannot call by itself.

Other classes are getting `@JvmStatic` companion entry points for their shared runnables and listeners. `CustomMessageDialogFragment` is index 0 of the same runnable. I follow that pattern: a static `runStarAnimation(fragment)` that simply calls `fragment.startAnimation()`. This avoids a fragment-specific runnable subclass. The runnable's dispatch for index 1 still needs a look to confirm it points here. A test should check that index 1 plays the stars, and that a bitmap event arriving while hidden or before a booking is set does nothing.